In GameActivity's displayLog, the local variable holding the coloured prefix for each log entry is called stlogType. That name is cryptic. It reads like a type name with a stray prefix and does not say that it holds the "lookup: " or "investigate: " label text. Anyone maintaining the log display has to stop and work out what it is. Please give it a clear, descriptive name so the method reads plainly. Behaviour must not change: the same prefixes, colours and ordering of entries should appear.

In displayLog, a SpannableString called stlogType starts as null. It is set in the switch on logtype. For LT_LOOKUP it becomes "lookup: " and for LT_INVESTIGATE it becomes "investigate: ", and each gets a light blue ForegroundColorSpan over its whole length. In the default case it is an empty string and numItems becomes "*  ". It is then appended to the builder after numItems and before the text. The variable only ever holds the short label placed in front of an entry, so I want the name to say that. logTypeLabel does.

This is a purely local rename. The variable never leaves the method, so no other code needs to change. I need to update every use: the declaration, both assignments and setSpan calls, the length() calls inside setSpan, the default assignment, and the append. A missed use would fail to compile rather than quietly change behaviour, so the compiler catches any slip. I also considered restructuring the switch, for example to share the duplicated colour span. I'm leaving that alone, because this request is only about readability of the name and mixing in logic changes would make it harder to review. The dimming of earlier entries and the newest-first insertion at index 0 are untouched.

No new behaviour needs testing. The useful check is that the log output stays the same: a lookup entry still shows the coloured "lookup: " prefix, an investigate entry shows "investigate: ", and other entries show the "*  " marker with no label.